The service's binder and observer interfaces use names that have nothing to do with what they do. The activity calls setVolume to ask for channel permissions, setMode to join a channel, pause and resume to accept or decline a call, and release to end one. On the observer side, start and stop mean connected and disconnected, and addInfo means a channel was added. Anyone reading or extending the client has to guess what each call means, which invites wiring mistakes. Callers, the observer interface and the service should all use names that describe each operation and event, with no change in behaviour.

Today MainActivity binds to the service through ISRService and registers an ISRObserver2.Stub as a listener. Almost every method in both interfaces is named for something other than what it does. The activity calls mService.setVolume(c.getCallId()) in a loop over contacts to ask for channel permissions. It calls setMode(group.getmId()) to join a channel and setStation(user, callId) to call a user. It uses pause, resume and release to accept, decline and end a call, setEnabled for the push-to-talk state, and isRunning to decide whether to show itself online. The observer is just as misleading: start, stop and pause drive postOnline; setName carries a notice; setFlag carries a status; setMode reports an audio route change.

The cause is the names, not the logic. Nothing in these interfaces is buggy; the vocabulary just doesn't match the domain. So I want a pure rename with every method body left as it is. Two other approaches come to mind: wrapper methods with good names that forward to the old ones, or comments on each call site. Wrappers would double the interface surface and leave the misleading names callable. Comments would drift. Since ISRObserver2 is a hand-written IInterface with a Stub, and the binder is in the same project, renaming the declarations in place and following the compiler to every implementer and caller is cleaner.

For the observer I'll use event-style names: onConnected, onDisconnected, onConnecting, onStatus, onNotice, onRouteChanged, onAudioEvent, onTalkStateChanged. For users I'll use onUserUpdated, onUserTalkEnded, onUserConnected, onUserMoved and onUserRemoved, and for channels onChannelAdded, onChannelUpdated, onChannelRemoved and onChannelPermissions. These match how MainActivity already treats them. onUserUpdated feeds postSpeaker with the talking flag; onUserTalkEnded posts the speaker as not talking; onUserMoved takes the new and old contacts. On the service side I'll use isConnected, requestPermissions, joinChannel, callUser, acceptCall, declineCall, endCall and setTalking. Parameter lists stay identical, so mapping onto the Stub signatures is one-to-one.

A few things need care. onConnecting still posts offline, the same as the old pause did, and that should stay. onChannelPermissions stays an empty override in the activity. onUserRemoved keeps its (SessionInfo, String) signature even though the new name doesn't suggest a message. I'll keep the signature so the rename doesn't also become a behaviour change. CallbackBroadcaster implements the same Stub and forwards each event to every listener between beginBroadcast and finishBroadcast. Each override and each forwarded call there has to be renamed in step. Otherwise it will fail to compile, since every override there carries @Override and every forwarded call goes through the interface.

VoipService also needs updating: the remoteCallback calls for user updates, talk end and route changes, and the binder's own setEnabled path becomes setTalking. Related helpers there, such as getCurrentStation and getStation, probably want matching user-oriented names too. If the AIDL-style transaction codes in the Stub are keyed by method order, I have to leave that order alone so the proxies still dispatch correctly. I need to check how the Stub's onTransact is written before I reorder anything.

Since behaviour must not change, a test should pin the mapping from wire event to callback. When the service reports connected, disconnected or connecting, the activity's online state should flip exactly as before. A user talk update should reach postSpeaker with the right talking flag. Channel add, update and remove should each trigger one refresh. On the outbound side, a push-to-talk down should reach setTalking(true), selecting a group should reach joinChannel with that group's id, and accept, decline and end should each reach their matching service method.